The mob classes are full of redundant casts such as `(int) (1)` and `(int)(20)` wrapped around plain integer literals, in ItemStack counts and spawn weights. They add noise and make the code harder to read. The casts should go everywhere, and no behaviour should change.

In the decay spider, `func_146068_u` builds `new ItemStack(Items.field_151007_F, (int) (1))` only to return its item. `dropRareDrop` builds a stack of `Items.field_151071_bq` the same way. In both places the literal is already an int, so `(int) (1)` is a no-op. Passing a bare `1` gives the same constructor overload and the same count. I could also drop the throwaway ItemStack and return the item directly, which the code suggests. That is a larger edit, though, and I want this pass to be purely mechanical.

The same pattern runs through the other mob files: the black widow, marz, tarantula, swamp, ghost, jungle and cavenic spiders, the skeletal, aetherus and others. It also appears in `EntityRegistry.addSpawn` weights like 20 and 25. I am cleaning all of them together so the style stays consistent. No test can tell the difference, since the compiled result is the same. Compiling is enough of a check.